The view-binding class for AddCameraModifyAccount, like its sibling binding classes, depends on helpers from the package `h` with unclear names: `c_2.c`, `c_2.b`, `c_2.a` and a listener base `b_2` with a method `b`. Nobody can tell what these do without digging through that package. That makes the binders hard to read and keeps them tied to a helper set that nothing else seems to depend on. I want these binders to use the standard ButterKnife runtime support. The views found, the fields set and the four clicks routed to `onClick` must stay exactly as they are today.

Right now the constructor of AddCameraModifyAccount_ViewBinding fills seven fields on the target: the two CommonEditTexts, navigate_title, btn_navigate_right, mTvAddCameraTip, forget_psw_username and add_multiple_fail_note_nvr. It also attaches click listeners to four views: forget_psw_username, btn_navigate_left, btn_cancel and btn_conn. Each listener forwards to target.onClick(v). The lookups go through `c_2.c` (find a required view and cast it to a given class), `c_2.b` (find a required view) and `c_2.a` (cast a view that was already found). The listeners subclass `b_2` and override `b(View)`. I infer those meanings from the argument shapes: source, id, a "field '…'" description and sometimes a Class. The names themselves tell me nothing.

The file already implements butterknife.Unbinder, so the ButterKnife runtime is presumably on the classpath. Its internal package has helpers that match the same signatures one-for-one. Utils.findRequiredViewAsType(source, id, who, Class) stands in for `c_2.c`. Utils.findRequiredView(source, id, who) stands in for `c_2.b`. Utils.castView(view, id, who, Class) stands in for `c_2.a`. DebouncingOnClickListener, with its abstract doClick(View), stands in for `b_2`/`b`. I'm going with this direct substitution rather than hand-writing findViewById plus a cast. Inline code would drop the descriptive "field '…'" strings that end up in the error when a required view is missing, and it would also lose the debounce behaviour that the listener base probably gives. Using the real ButterKnife classes keeps the generated-binding shape that other code and future regeneration expect.

A few things have to stay exactly as they are. The order of field assignments doesn't change. The description strings stay identical, including "field 'forget_psw_username' and method 'onClick'", so failure messages read the same. Each view is still stored in viewForgetPswUsername, viewNavigateLeft, viewCancel and viewConn right after lookup, so unbind can later detach its listener. In this file the explicit casts such as (TextView) and (CommonEditText) stay. Some sibling binders drop them because findRequiredViewAsType is generic. Keeping them here is harmless.

The main edge case is behavioural parity between `b_2` and DebouncingOnClickListener. I'm assuming `b_2` also swallows rapid repeat clicks. If it didn't, switching to the debouncing base would quietly change how fast taps on btn_conn are handled. That assumption deserves a quick look at `h.b_2` before I delete the dependency. The same goes for the null and cast behaviour: Utils throws IllegalStateException with the description when a required view is absent or has the wrong type. I should check that `c_2` behaves the same way, or at least no more leniently.

This isn't a one-file job. LiveAccountConfirmActivity_ViewBinding, AddRingBellEndActivity_ViewBinding, AddNVRModifyAccountActivity_ViewBinding and further binders use the same `h` helpers, and they should move together so the codebase doesn't end up half on each. Each one needs the two butterknife.internal imports, the `h.b_2`/`h.c_2` imports dropped, and every override renamed from `b` to `doClick`. A single missed rename will fail to compile, which at least makes the omission loud. Once no binder references the `h` helpers, it's worth checking whether anything else still uses them.

For tests, I'd inflate the layout for this screen, bind it, and assert that all seven fields are non-null and have the expected types. Then I'd perform a click on each of the four click views and verify that target.onClick receives the right view. After calling unbind, a click should no longer reach the target. A test that leaves out one required id should confirm that the exception message still names the field, for example "field 'navigate_title'".